Calling cancelRequest() on the attend-school report summary API caller does not fully stop it. If a retry is already scheduled after a failed request, that retry still fires later and sends a new request. Cancelling should stop pending retries too, so nothing goes out after cancellation.

On an error callback, the class builds a local Handler and posts a delayed Runnable with a random delay from Utils.getRandomRange(100, 500) to try the request again. The Handler exists only inside the callback. cancelRequest() just calls mQueue.cancelAll(TAG), and that only reaches requests already in the Volley queue. A retry waiting in the delay window is out of its reach. When it fires, it probably queues a fresh request that nobody cancels.

I'll keep a reference to the most recent retry handler in a field, mRetryHandler, and have cancelRequest() call removeCallbacksAndMessages(null) on it before cancelling the queue. Holding the handler is simpler than tracking each Runnable. Storing the latest one is enough, since only one retry is pending per instance at a time. The null check covers the case where no retry was ever scheduled. A test should fail the first request, call cancelRequest() within the delay, and assert that no second request reaches mQueue.